The amharic_typing screen depends on project-local helper classes, Intrinsics and CollectionUtils in app.sheet, which copy Kotlin standard-library behaviour. Their method names and argument orders are unclear. The screen should use the standard Kotlin runtime equivalents, matching the other activities that are moving off these shims.

Right now amharic_typing imports app.sheet.Intrinsics and app.sheet.CollectionUtils. To choose the next word it calls CollectionUtils.getOrNull(controller.keyIndex, scripts), which takes the index first and the list second, and then casts the result to String. That argument order is the reverse of the Kotlin stdlib's getOrNull(list, index), which makes the call easy to misread. The other activities are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should follow the same pattern and the app.sheet copies can probably be retired later.

For Intrinsics the only change is the import, because checkNotNull keeps the same name. The word lookup becomes CollectionsKt.getOrNull(scripts, controller.keyIndex). Since candidates is a List<String>, the cast is no longer needed. An index that is out of range must still return null, so the "Loading..." fallback keeps working, and a negative index should also return null instead of throwing. A test should check that an in-range index shows the word and that an out-of-range index shows "Loading...".